The browse and search tests for the resource tab set up their lectures and documents by writing rows straight into the backend store. They make teacher accounts by hand with made-up phone numbers and hide a lecture by editing its isShow field. So they never check that a teacher can really publish and open resources through the app. What these students see may not match what a real teacher's actions would leave behind. The fixtures should come from a teacher doing the real steps in the app, so the student-side checks rest on data the app itself produced.

Right now browseBySubjectAndOpen and searchByName build teachers with Session.account and a phone number made from System.nanoTime. They create resources with Shelf.publish, passing a kind flag, price, stage and subject. The hidden lecture is made by locking Backend.STORE and setting isShow to 0. None of this goes through the teacher's screens, so a student test could pass on rows the app would never write, for example a lecture with no lesson, or a public flag set some other way. The sibling tests for collections, comments and buying are moving the same way at the same time, so this file should match them.

For the browse test, the teacher needs whatever the app asks for before he may publish and make something public. His real name has to pass (Session.realNamePassed), since only then do his menus offer 公开. He has to be qualified in 小学数学 (Kept.qualification). He needs a course and a lesson from ClassSteps. Then, logged in as the teacher through an AppDriver, he publishes two lectures on lesson 第一讲 with Kept.publishOnLesson. He opens one with Kept.open and leaves the other unopened. That unopened one is what stands in for the old isShow=0 edit, so whether it is hidden now depends on the app's real default, not on a field I poke. Both test methods now throw Exception, because the driver steps may throw.

For the search test, the teacher also needs real-name approval. He uploads two .doc documents through Kept.document and opens both, so both are searchable. Only one name should match the search word. The old call gave the second one subject 数学 and the first 语文. The search only cares about names, so dropping those fields should not matter here, but I still need to look at whether the documents tab filters on anything else.

I could keep Shelf.publish and just add the realness checks, but then the fixture still skips the publishing path that the rest of the suite now uses. Going through the app costs more run time, but it follows the same rules a real teacher meets. There are some edge cases to watch. Family.user has to give unique accounts now that the nanoTime phone numbers are gone. The userId suffix keeps the titles unique across runs. The teacher's session must not get in the way of the student session opened after it.

The checks that matter stay the same. 王老师 shows in the teacher list. The public lecture appears under its subject and opens VideoDetailActivity. The unopened lecture does not appear. Search for a word of 古诗三首讲义 finds that document and not 口算练习. If the hidden lecture ever shows up, it means publishing without opening leaves a resource public, and that is worth catching.